The view-model component that wires the settings ViewModels and their permission helpers is hard to read and maintain. It refers to its interfaces, its provider caching, the coroutine scope type and its null checks through short, unclear names instead of the standard Dagger/Hilt, Kotlin and coroutines APIs. The rest of the DI layer, including the settings repository's constructor, is moving to those real library types. This component has to match so that it compiles against them and anyone can see what it does. Its wiring, caching and null-check behaviour must stay exactly as it is today.

Right now ViewModelCImpl implements gb.e_2 and ib.a_2. Its constructor wraps only the id 2 ViewModelSwitchingProvider, the ParameterEventLogger, in jb.a_2.a. The ViewModel providers stay bare, and the comment says each of their get() calls builds a new instance. The two static factories, createPermissionHandler and createPermissionRequester, pull their dependencies from providers. They get a scope from ia.a_2.b typed as mc.e_2 and check for null through a9.c_2.J with the parameter name as the message. Those names say nothing about what they are, and they no longer line up with the neighbouring files.

The neighbouring files are moving to the real types. ViewModelSwitchingProvider and SwitchingProvider will implement javax.inject.Provider. SettingsRepositoryImpl's constructor will take a kotlinx.coroutines.CoroutineScope as its last argument, and the a9.c_2.J null checks elsewhere become Intrinsics.checkNotNullParameter. If this class keeps the old names, the scope it passes into SettingsRepositoryImpl has the wrong static type. The provider wrapping also has to take a javax.inject.Provider. So this class has to move with them.

Going by the comment, jb.a_2.a is probably the double-checked caching wrapper. The natural replacement is DoubleCheck.provider, which keeps appAnalyticsProvider returning one shared instance. ib.a_2 becomes GeneratedComponent. mc.e_2 becomes CoroutineScope. a9.c_2.J becomes Intrinsics.checkNotNullParameter, with the same name strings. I am leaving gb.e_2 and ia.a_2.b alone for now, because I cannot be sure what they map to. The minimal rename is to point to the real library symbols. Rewriting the wiring, for example by caching the ViewModel providers too or by moving the checks next to each get(), would change behaviour. That is not the goal.

Ordering matters here. The comment notes that the checks run only after all four providers have been queried, so a failing provider throws before any check does. I keep that order: first every get(), then the four checks, then construction. The message strings "dataManager", "permissionDeniedDelegate", "parametersDatabase" and "appAnalytics" stay exactly as they are. Note the odd pairing of "appAnalytics" with analyticsLogger, which I also leave as it is. In createPermissionRequester only two checks run, and that stays too.

Related code needs a look. I need to confirm that ia.a_2.b actually returns a CoroutineScope. I also need to confirm that SettingsRepositoryWrapperImpl's constructor accepts a CoroutineScope for its third argument, since only SettingsRepositoryImpl's change is confirmed. And ViewModelSwitchingProvider must satisfy DoubleCheck.provider's parameter type, which it does once it implements Provider. The new imports are dagger.hilt.internal.GeneratedComponent, dagger.internal.DoubleCheck, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

A test should pin down five things. First, two get() calls on appAnalyticsProvider return the same object. Second, the ViewModel providers return distinct instances. Third, a null dataManager from the singleton provider makes createPermissionHandler throw with a message naming "dataManager", and no SettingsRepositoryImpl is built. Fourth, every provider is still queried before that failure. Fifth, both factories pass the scope from the application module through to the objects they build.